Redundant casts and throwaway local variables are scattered through the code. Examples are casting the result of SharedUtil.getString to String, casting getStudyFragment() to StudyFragment, and assigning a value to a local only to return it on the next line. They add noise, trigger IDE and lint warnings, and make the real logic harder to read. The wanted outcome is for this boilerplate to be gone, with no change in behaviour.

In ImplementPlanFragment, the code reads first_date and showAdvertDialog through SharedUtil.getString and casts the result to String in three places. It also casts getStudyFragment() to StudyFragment before it calls getTodayPlans. The casts compile without errors, so SharedUtil.getString probably already returns String, and getStudyFragment probably already returns StudyFragment. The casts then do nothing and only draw "redundant cast" warnings. I still want to confirm both declared return types before I drop the casts. If either one is declared as Object or as a base fragment type, removing the cast breaks compilation.

The same cleanup reaches GlobalPresenter, where onSuccess casts a String response to String. It also reaches TomatoRecordCache, where several getters store a value in a local just to return it. There, saveExitCode copies its argument into a local and names the key album_id even though the key is "EXIT_1". I would return the expressions directly and rename that variable to key so the name says what it holds. Other files with the same patterns probably need the same edit. I keep everything else as it is: the null and empty checks on firstDate, the bounds check on the today-plan list, and the date comparison for the advert. No test asserts on casts, so the real check is that the project compiles cleanly. Existing tests for first_date handling, advert gating and the tomato cache getters should still pass unchanged.